GameCanvas keeps several static fields that are just second names for other fields: playerTeam and mainCombatant for the party, playerLevels for globalVars, units for heroes, levelColors for expTable, and tips for GameUi.tips. They only stay equal because every place that sets the party keeps them in sync. playerLevels and levelColors are also misleading names for what they hold. I want each piece of state to have one name, so that readers are not misled and nothing can drift out of sync. The battle unit code should use the real names, and its behaviour should stay exactly as it is.

In BattleUnit, the revive path after a lost fight reads GameCanvas.playerLevels[0] and then acts on GameCanvas.playerTeam. It revives everyone, gives each unit 300 rage and sets mode to 28. Using an item also takes it out of playerTeam's bag, and loot drops add materials or items to playerTeam. playerLevels is the same array object as globalVars, and index 0 is the story progress counter, not a level, so the name is wrong. playerTeam only matches party because GameCanvas.setParty assigns party, playerTeam and mainCombatant together. Any code that assigns party directly, as a test might, leaves the other two pointing at an older Party.

One option is to keep the aliases and make setParty the only way to set the party. That still leaves three names for one object and a sync rule someone has to remember. I would rather delete the aliases and point every user at party, globalVars, heroes and GameUi.tips. In this file that means the revive block, both item-consumption branches and the two drop branches. Each is a plain rename with the same object and the same index, so the comparison against 14, the 300 rage and mode 28 all stay as they are.

Other places need the same work. Hero2 compares damageSource to mainCombatant and calls applyBattleReward on it. Hero builds the class-restricted equipment message from units. Window and the title screen pick a random tipIndex from tips.length. GameCanvas sets tips = GameUi.tips at startup, and that line goes. setParty becomes a direct assignment to party in both newGame and the save loader. PartyBagTest sets all three party fields, so it should set only party. After that I still need to search the whole project for any remaining use of levelColors, and for any reflective lookup by field name, before removing them.

For tests, the party save round trip in PartyBagTest should still load gold and herb stock when only GameCanvas.party is assigned. That also checks that nothing still reads an alias that is now gone. If it is practical, a battle test should check that a consumed item and a dropped item both change the bag of whatever Party is in GameCanvas.party.